The search screen and the room screens cannot get their view models. The DI graph's view model factory has no entries for SearchViewModel, RoomBaseViewModel or RoomCommonViewModel, so asking a ViewModelProvider for any of them fails. PartyRoomFragment asks for both room view models, so the party room cannot open. Search needs its repository over the search API, and each room view model needs a room repository over the room API. All three should resolve through the same factory as the other screens, so these screens can load.

Today the factory map in ViewModelComponentImpl builds CommonViewModel, HomeViewModel, MainViewModel, MineGeneralViewModel, MyRelationshipViewModel and GuildViewModel. It builds them with a no-arg constructor, from an API service taken from singletonModuleImpl's providers, or from a repository or session helper. Home already goes through a small homeRepository() helper. PartyRoomFragment asks for RoomBaseViewModel with itself as the provider owner, and for RoomCommonViewModel scoped to its activity. The search screen asks for SearchViewModel. None of these three is in the map, so the factory has nothing to build them from.

I'll register all three entries in this same map, following the existing style rather than adding another factory or letting the fragments construct the view models themselves. SearchViewModel gets a new SearchRepository built around singletonModuleImpl.searchApiProvider.get(). Both room view models take an app.room.listener.ApiProvider. That class exposes a mutable mApi field instead of a constructor argument, so I'll add a roomRepository() helper beside homeRepository(). It creates the repository, sets mApi from roomApiProvider, and returns it. Each room view model then gets its own repository instance. That should be fine, since the repository probably holds no state beyond the API reference, but it is worth a look.

Both room classes are written with fully qualified names in the map; adding imports for com.star.cosmo.room.ui.roombase would also work. I also need to confirm that singletonModuleImpl actually exposes searchApiProvider and roomApiProvider. A test should pin down that the factory creates each of the three view models, and that the room view models' repositories have a non-null mApi.